The bounty submit screen keeps the task detail JSON, read from the "BountySubmitDesc" preference, in a field called `Data`. The name is capitalised like a type and says nothing about what it holds, so the parsing code in setup is hard to read. Give the field a name that says it holds the stored task detail as JSON. The screen must behave exactly as it does now.

Today the activity reads the "BountySubmitDesc" preference into the field `Data`, checks it with TextUtils.isEmpty and, when it is not empty, parses it with new JSONObject inside a try block. `Data` looks like a class name and hides that this is raw JSON. The fix is a pure rename to `detailJson`, applied at the declaration, the preference read, the empty check and the JSONObject constructor. I also reword the comment near the imageNum parse that mentions "Data was empty", so it talks about a missing stored detail instead of the old identifier. I rename rather than turn it into a local because I am not certain nothing else in the class reads the field. A search for `Data` in the class should confirm the rename covers every use.

The success activity holds the same preference in its own `Data` field, so I rename it to `detailJson` there as well, including its use in the JsonUtils.fromJson call. In that class I also rename the countdown local `different` to `lastReviewTime`. None of this changes behaviour: an empty preference still skips parsing, min_img still stays 0, and the imageNum default is still "0". A test only needs to show that the project builds and both screens behave as before.